The constant that holds the preference key for the Localytics push setting is named as if it stores "push enabled". The stored value really means push is disabled. That mismatch needs a comment to explain it and makes the inverted logic easy to misread. The name should say what is actually stored, and the stored key string must stay the same.

Right now LOCALYTICS_PUSH_ENABLED_KEY maps to the string "com.quavaren.wallaby.LOCALYTICS_PUSH_DISABLED". isLocalyticsPushEnabled returns the negation of the stored boolean, with a default of false, so a missing key means push is enabled. setLocalyticsPushEnabled stores !isEnabled and also calls setNotificationsDisabled(!isEnabled). The behaviour is correct. The only problem is that the constant's name says the opposite of what it holds, so a long comment has to warn the reader. I'll rename the constant to LOCALYTICS_PUSH_DISABLED_KEY and cut the comment down to one line about the stored semantics.

I won't rename the key string or flip the stored polarity to match the old name. Either one would break existing installs: users who already turned push off would silently get it back on, because the new key would be missing or their stored true would read as enabled. The key string and both negations therefore stay exactly as they are. The constant is private, so only these two methods reference it. A test should pin down three things: a missing key reads as enabled, disabling writes true under the "..._PUSH_DISABLED" key, and a value written before the rename still round-trips.